The objects that hold the per-destination composable lambdas for the navigation graphs (Safer, Journal, Search, Stats, Add Ingestion) name their members lambda1, lambda2 and so on. When someone reads a graph builder such as saferGraph, "saferFaq" to SaferGraphComposables.lambda1 says nothing about which screen is wired to which route. The numbering also makes it easy to pair the wrong lambda with a route or to break a cross-reference in a doc comment. Each member should be named for the destination it renders, so route wiring and the comments that cross-reference these objects can be checked by reading them.

Today SaferGraphComposables exposes seven numbered members, lambda1 to lambda7. Each is a composableLambdaInstance with a fixed key, tracked set to false, and a block built by entryBlock from a specific entry: SaferFaqEntry, SaferCombinationSettingsEntry, SaferHallucinogensEntry, SaferStimulantsEntry, SaferDoseExplanationEntry, SaferUrlEntry and SaferDrugTestingEntry. saferGraph pairs route strings with these numbered members. The entry a member wraps already says what it is, so the number adds nothing. The same pattern appears in JournalGraphComposables, SearchGraphComposables, StatsGraphComposables and AddIngestionGraphComposables.

I'll rename each member after its entry with the object prefix dropped: faq, combinationSettings, hallucinogens, stimulants, doseExplanation, url and drugTesting. The enclosing object already scopes the name, so SaferGraphComposables.url reads clearly at call sites. One alternative would be to build the lambdas inline in saferGraph. I'm not doing that, because the point of the object is that each instance is created once and reused with a stable key, and moving creation would change when the instances are built. The keys, the tracked flag, the blocks and the Function4 casts all stay exactly as they are. Only the identifiers change, so composition group identity is not affected.

Everything that refers to these members has to follow. That includes the saferGraph and journalGraph builders, and the doc comments that cross-reference between objects: the Safer doseExplanation comment points at JournalGraphComposables.doseExplanation, and the Search comment points at JournalGraphComposables.explainTimeline. I still need to search the rest of the project for any other use of the old lambdaN names, because any I miss will fail to compile. There is no behaviour to test. A build confirms the renames resolve. A quick navigation check that each route still opens its own screen would catch a mis-pairing, since the members all share a type and the compiler cannot tell them apart.